Analytics events (login and item bundles) should report the selected school's name as ITEM_ID. The tracker still reaches into the school repository's old instance field, which no longer fits the reworked repository. Analytics should keep getting the correct school name, even before anything else has looked it up.

AnalyticsTracker reads SchoolRepository.instance.selectedSchool in both logLogin and createItemBundle. SchoolRepository is now a Kotlin object. Its backing field was private, and is being renamed to cachedSchool. The public entry point is getSelectedSchool(). That function returns the cached school if one is set. Otherwise it fills schoolCache through loadSchools and looks up the saved school id. Reading the field directly, even if it were reachable, would skip that lookup. ITEM_ID would then go missing whenever analytics ran before any other code had resolved the school. So I route both call sites through getSelectedSchool(). I avoid reading cachedSchool, even though it is now public.

On edge cases: a null school, or a school with a null name, should still leave ITEM_ID out, as the existing comment says. The first call may now load the school list from inside an analytics call. Once a school is found, it stays cached even if school_id changes later. Other callers of the old instance accessor probably need the same update.

Tests should check two things for both logLogin and createItemBundle. ITEM_ID should equal the selected school's name. ITEM_ID should be absent when no school is selected.